The RTMP streaming job tests and the Google job tests each carry their own copy of the same setup. Both launch MainActivity before every test, tear it down afterwards and read a view's text by id. These copies have to be kept in step by hand. The setup should live in one place that both suites share, and what the tests check should stay the same.

StreamingJobsTest and GoogleJobsTest each declare an ActivityController<MainActivity> c and a MainActivity a. Each has a @Before launch() that calls Host.launch(MainActivity.class) and takes c.get(), and an @After close() that runs pause, stop and destroy. Each also has a helper t(id) that casts Host.view(a, id) to TextView and returns its text. The copies match line for line, so I am moving them into an abstract base class in package app and having both suites extend it.

JUnit 4 runs @Before and @After methods inherited from a superclass, and the @RunWith(RobolectricTestRunner.class) annotation stays on each subclass. The fields and t keep package-private access, so until() and the other helpers still resolve c, a and t with no edits. I also need to drop the imports that go unused: TextView, MainActivity and ActivityController in the streaming test, and TextView and ActivityController in the Google test. The Google test still uses MainActivity elsewhere, so that import stays. I will move the BoxedResult import into order while I am there. No new test is needed; both suites should simply pass unchanged.